The shared base activity must keep working as the locale and version-label helpers are reworked. The locale wrapper's entry point gets a new name, and the version label is now built from an explicit context. Every screen still needs its locale, fonts, toolbar and version label exactly as now. The toolbar setup flag should also be named for what it does, which is enable Up navigation, not only show a back arrow.

Today `attachBaseContext` wraps the incoming context with `LocaleContextWrapper.wrap` and then with `CalligraphyContextWrapper.wrap`, so fonts sit on top of the locale-adjusted context. The logo toolbar sets its version text from `getVersionLabel()` with no arguments. As the helpers change, the locale wrapper probably exposes `wrapContext` instead of `wrap`, and the version label probably becomes a plain function that takes a `Context`. The activity is that context, so I pass `this`. I keep the order of the two wrappers as it is. Calligraphy must still wrap the localized context, or fonts and locale would stop combining as before.

In `setupToolbar`, the Boolean only feeds `setDisplayHomeAsUpEnabled`, so `enableUp` describes it better than `showBackButton`. The behaviour stays the same: the custom title text is set and the built-in title stays hidden. The rename breaks any subclass that passes the flag as a named argument, so I still need to search the callers. A test should check three things. The Up flag is passed through unchanged. The built-in title stays hidden. The version label text matches what the helper returns for the activity.